The product detail screen reports analytics under call names that the analytics helper does not provide. Its screen view, add-to-cart, related-product stock alert and out-of-stock notify-me calls have nothing to land on, and opening a product's reviews is not logged at all. The helper should answer those calls, sending the same Firebase events and parameters as the existing tracking, plus a review-click event that carries the product name. Without this, product-page engagement goes unmeasured.

Today AnalyticsHelper offers trackScreenView, trackAddToCart and trackNotifyMe, and a few ad hoc events such as menu_click. The product screen, as it is being reworked, calls its own names for these, so they do not resolve. I don't want to rename the existing track* functions, because other screens probably call them. So I'll add thin one-line delegates under the product screen's names. These pass their arguments straight through, which means screen_view, add_to_cart and the related-product notify_me stay identical whichever name is used. The two genuinely new pieces are a review_click event with item_name set to the product name, and an out-of-stock notify-me built only from the Product.

For that out-of-stock path I'll mirror trackNotifyMe's notify_me bundle rather than delegating. The existing value falls back to a selectedPrice after prices0, and the product screen's out-of-stock case has only the product to go on. It will put item_id as data.id?.toString(), so a missing id probably sends a null string rather than failing. It will use currency "TRY", and value from prices0?.finalPrice, falling back to 0.0. The event name stays notify_me, so reports don't split.

A test should open the product screen and check the following. The review click logs review_click with the product name. The out-of-stock notify-me sends item_id, TRY and the final price. A product without prices sends 0.0. The fragment and observer changes that call these names need a look too.